The movie type detail screen is out of step with the reorganized shared code. It still imports the camera client, movie model and dialog callback from their old packages. It refers to dialog confirm-button ids and a callback field that no longer exist. The screen needs to build against the current packages and resources, and confirming its dialogs must still close them and notify any callback.

Today ViewMovieTypeDetailActivity imports MovieFile from model, CameraClient from camera and DialogCallback from listener. The sibling screens and fragments now take MovieFile and CameraClient from app.camera and DialogCallback from callback, so this activity has to point at the same places. Its dialog click handlers switch on R.id.dialog_button_positive. The other screens now match their confirm buttons on R.id.bt_confirm, so I'll move both switch cases here to that id. If I don't, the switch cases would name an id that no longer exists, and the screen would not build.

In the second handler the confirm path calls dialogCallback.onConfirm(null) when the field is non-null. That field is probably now named listener in the dialog class, as the gallery screen already uses this.listener. I'll rename the reference and keep the null guard and the close() that follows, so a dialog with no callback still just closes. I also need to check that DialogCallback in the callback package still declares onConfirm taking one argument. A test should show that tapping bt_confirm calls onConfirm once with null when a listener is set, and that the dialog closes either way.